The native response and request classes behind the fetch module expose their members under one- or two-letter names. The calls that start streaming, test or set the response state, wait for a set of states, emit events, cancel a request and read the response init, the sink's used flag or the sink callbacks all look like this. A field and a method even share the name `f`. Readers of the module functions and the streaming coroutines cannot tell what each call does without opening the class. I want these members to have descriptive names everywhere, with behaviour exactly as it is today.

Today the module's property and function bodies reach into NativeResponse through names like `U()`, `E(...)`, `F(...)`, `d.b` and `g`. Other callers use `b0(...)`, `f(...)` and the static `x(...)`, and the request side uses `x()`. The cancel branch shows how bad this is. It says "if not `E(BODY_STREAMING_STARTED)` then `F(BODY_STREAMING_CANCELED)`", and only the nearby comment tells you the response is marked cancelled only while its body is streaming. `E` probably answers whether the current state differs from the given one, so I will call it `isInvalidState`. `F` becomes `setState`, `U` becomes `startStreaming`, and the field `g` becomes `responseInit`. The sink's `d.b` becomes `sink.bodyUsed`. The `f` clash matters most: the event method becomes `emit` and the callback list becomes `sinkCallbacks`, so the two can no longer be mistaken for each other.

I am choosing a pure rename over adding wrapper accessors with readable names beside the short ones. Wrappers would leave two names for every operation, and callers would keep drifting between them. The members are used from a limited set of places, so renaming at the declaration and updating each call site is cleaner. I will leave the control flow alone, including the header, status, status-text, URL and redirected defaults used when `responseInit` is null.

Every caller has to move together or the build breaks. That covers the bodies in this function table, the module's request-start body, the readable-state mapper's start, wait and cancel cases, and the suspend lambdas that pump the body stream, emit `didComplete` and `readyForJSFinalization`, and dispatch the sink to registered callbacks. The pump becomes `pumpResponseBodyStream`, waiting becomes `waitFor`, and request cancel becomes `cancel`. The declarations on NativeResponse, NativeRequest and the sink class change too. I should also search for any remaining reflective or string-based references to the old names, though there probably are none.

Since behaviour must not change, the tests should lock in the existing semantics. With no response init, headers should come back empty, status -1, status text and URL as empty strings, and redirected false. With an init present, each getter should return the matching field. Cancel should set the cancelled state only when the response is in the streaming-started state and leave any other state untouched. The body-used getter should reflect the sink's flag. On completion, `didComplete` should be emitted only if streaming had started, while the completed state and `readyForJSFinalization` should occur on every path that reaches that point.